The language-title lookup in MainActivity and the nearby flag helper are documented and named as if they take a country code, but they work on language codes. That misleads anyone calling them. The docs and parameter name should say "language" so callers pass the right kind of code.

getLanguageTitle takes a parameter called country and its Javadoc says it resolves a title "by country code". It builds a string resource name from langTitlePrefix, the code and "_title", then looks it up with getIdentifier. What it really resolves is a language title, so the key is a language code. The flag helper above it says it returns "the flag for a given country". In fact it takes a lesson and returns the flag of that lesson's foreign language. The mix-up is only in naming and documentation.

I'm renaming the parameter to language and fixing both Javadoc comments. The method name and the resource-name pattern stay as they are, so callers and resources are unaffected. A parameter rename doesn't touch call sites. Behaviour is unchanged, so no new test is needed. An existing check that a known code resolves to its title still covers it.